A loaded mediation ad's info object does not keep the price the network reported when it loaded. When a cached ad's price is refreshed later, there is nothing to compare it against. The ad info should hold that network-returned price so refreshed and original prices can be compared.

Right now MediationAdInfo carries actualPrice, estimatePrice and customHandlerPrice, and the constructor keeps the adapter, load info, the IAdInfo, the format and the native ad. It takes mediationId from loadInfo. None of these fields records the eCPM the channel gave when the ad loaded. The cache-refresh path needs that baseline. It is the number to compare against when a cached ad's price gets updated. I'll add a public price field, set in the constructor from adInfo.getEcpm(), with a getter. I take it at construction time rather than reading the stored IAdInfo later, because that keeps the load-time value fixed even if later calls to getEcpm return an updated figure.

The one edge case is a null adInfo. In that case price falls back to 0, which matches the null handling in AdInfoFormatter.getEcpm. Whatever does the refresh comparison probably still needs to read getPrice(), and I should check that before relying on it. A test should check two things: that price equals the IAdInfo's eCPM at construction, and that a null adInfo gives 0 without throwing.